The invisible-content check in MHasIdentTpConnectionIdentImpl, and the matching checks in many other model classes, reads the child reference through its internal getter. A child that is stored but not yet resolved may then go unreported, even when the real target has no read access. The check should test the resolved child, so that invisible contents are reported consistently.

Today mdfContainsInvisbleElementContents calls getInternalIdent1130745919() up to three times. It asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored in the slot, which may still be an unresolved reference proxy. If so, neither instanceof test matches, and the method returns false for a child the user cannot actually read. Other accessors in the model appear to resolve these proxies through resolveRamcProxy with the feature's numeric id. I'll use that path here, with 1130745919.

The same pattern recurs in many generated-style classes, such as MTpConnectionImpl, MConstantReferenceImpl and MECUPrototypeImpl. Each needs the same swap using its own id, so the checks stay uniform. Resolving three times is a little wasteful, but it keeps the shape of the existing code. A test should hold an unresolved reference to a target without read access and assert that the method returns true. It should also cover a readable target and a null child, both of which should return false.